In the followed-members list, tapping a row at the wrong moment can crash the app. If the row is being removed or the list is refreshing when the tap lands, the lookup fails. A tap on a row with no valid place should do nothing, and the profile should never open with the wrong member.

The row click listener builds a Bundle keyed by UserInfoActivity's class name. It reads getAdapterPosition() inside getDataList().get(...) to fetch the member id, then calls openActivity. Reading the position at click time is the right idea, since the id follows the item's current place. But getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer bound to a valid adapter slot, for example after a removal or while notifyDataSetChanged is still pending. A quick tap in that window passes -1 to get() and throws.

I'll read the position once into a local, return early if it is below zero, and use that same value for the lookup so the check and the access cannot disagree. Caching the position at bind time would be worse, because it goes stale once items move. The bundle key and the openActivity call stay as they are. A test should pin down that a click on a holder reporting NO_POSITION opens nothing and does not crash, and that a normal click still passes the id of the item at the current position.